In the time and date formatting helpers of ConstantHelper, the local variable that holds the parsed value is called `date2`. The name says nothing about its contents, and in the second method it sits beside a `date` parameter, which invites confusion. Give these locals descriptive names so the methods read clearly, with no change in behaviour.

Both helpers follow the same pattern. They build an input string, parse it with an input SimpleDateFormat into a local `Date` named `date2`, and format it back out with an output format. The first parses only "HH:mm" and prints "hh:mm aa". The second combines `date` and `hourMinute`, parses "yyyy-MM-dd HH:mm" and returns "dd MMM hh:mm aa". The `2` suffix hints at a first date that doesn't exist. In the second method it reads as a variant of the `date` argument, although it is the parsed result. I'll rename it per context: `parsedTime` where only a time of day is parsed, and `parsedDate` where a full date and time is parsed.

This is a pure rename inside each method's scope. The null initialisation, try/catch, println and return stay as they are, and nothing else needs to change. Existing tests on the formatted output should pass unchanged. If there are none, a test pinning a known input to its "hh:mm aa" and "dd MMM hh:mm aa" outputs would confirm that behaviour is unchanged.